List adapters and view holders call one-letter helpers on the `d_2` utility class, such as `n`, `v`, `e` and `P`, to pick default cover icons, dim tint colors, post background tasks and round view outlines. At a call site nobody can tell what these do. The helpers need descriptive names so adapter code reads clearly, with no change in behavior.

In MixedListAdapter2, song rows call `d_2.n(-1, false)` to get the placeholder passed to `e_2.E`. Music-set rows other than id 1, which uses the favorite drawable, call `d_2.n(2, false)` before `e_2.F`. The arguments are a set id, or -1 for a single track, and a grid-layout flag, as MusicSetEditAdapter shows when it passes `owner.gridLayout`. So `n` returns a default cover drawable resource, and I'm renaming it `getDefaultCoverIcon`. I'm not adding a wrapper or a deprecated alias next to the old name. A pure rename keeps one name per helper, and the compiler catches any call site I miss.

The rename is on `d_2`, so every caller has to move with it: MusicEditAdapter, HiddenFoldersAddAdapter, MixedItemHolder, PlaylistEditAdapter, MusicItemHolder, DuplicatedFinderAdapter and MusicSetEditAdapter. In the same pass, `v` becomes `getDimColor`, `e` becomes `runOnBackground` and `P` becomes `setRoundedOutline`. The comment in DuplicatedFinderAdapter still says `d_2.n` and should probably be updated. Arguments and return values stay the same, so no new test is needed. A clean build, plus a check that default covers still appear, confirms nothing broke.